The guide's Twitter feature needs the app's Twitter network, built with the app's keys. It should be set up once when the application starts, and every screen in the process should get the same instance. Nothing should rebuild the social network manager for each use.

BaseBrivivelApplication.onCreate already does process-wide setup: it registers the GCM announcement, chat and social channels, then installs the Picasso singleton. The guide's Twitter code needs a SocialNetworkManager built from the app's keys. SocialManagerUtils.initializeSocialManager is probably the way that manager gets built today, but the call sites that build their own still need a look. I'm adding SocialNetworkProvider in the guide package to hold one manager. Calling SocialNetworkProvider.init(this) right after the channel registrations means the manager exists before any guide screen asks for it. Keeping this in the application class fits how the rest of the process-wide state is set up. Passing the manager through every fragment would be the other way, and it is more work for the same result.

There are a few edge cases. init(Context) builds the manager from the application context and does nothing if a manager is already set, so calling it twice is harmless. init(SocialNetworkManager) rejects null and replaces any existing manager, which lets tests inject one. getInstance throws IllegalStateException if init was never called. Callers that built their own manager still need to switch to getInstance. Tests should check that a repeat init keeps the first manager, that the injected manager's Twitter network is the one returned, and that calling getInstance before init throws.